The dialog code uses meaningless single-letter names for locals and parameters. Examples are `i` for the soft-key bottom margin and `i` for the key code passed to `onKey`. This makes the painting and input code hard to read and maintain. Names should describe what each value is, with no change in behaviour.

In the base dialog's paint routine, a local `i` holds a bottom margin: 10 on touch screens, otherwise 3. It is subtracted from the y position of the left, right and center button labels. `onKey(int i)` is an empty hook that subclasses override and forward to through `super.onKey`. Nothing in either name says what the value means. I'll rename the local to `margin` and the parameter to `keyCode`. This is a pure rename, so drawing positions, anchors and the empty hook body stay exactly as they are.

Parameter names are not part of a Java method signature. Renaming `onKey`'s parameter therefore does not break overrides such as `ChoiceDialog.onKey`. I'll still rename the overrides to `keyCode` so they stay consistent. I'll apply the same cleanup to the sibling dialog classes: `text` for the shown string, `y` and `shift` in the paint loops, and `offset` and `textWidth` elsewhere. No test should notice any difference. A rendering check of the soft-key label positions on touch and non-touch screens would confirm that.